The field in EntrySelectionContent that holds the preference is called `content`. That is confusing, because the class is itself a content lambda and the field is always a PreferenceItem or a ListPreference. In the item branch a local variable is also copied from it under a different name. The field and the constructor parameters should be named for what they hold, so readers stop mistaking it for composable content. Behaviour must not change.

The class merges two lambda bodies and picks one with `kind`. The `kind = 1` constructor takes a PreferenceItem. The `kind = 0` constructor takes a ListPreference. Both store it in the public final field `content`. The list branch casts `content` to ListPreference and iterates `entries`. The other branch copies it into a local named `preference` before it deals with the label and the text slot. So the code already calls this thing a preference locally while the field says otherwise. That mismatch is the reason for the change. Nothing is broken functionally.

I'll rename the field and both constructor parameters to `preference`. In the list branch the cast reads from the renamed field. In the item branch the local keeps its name and is initialised from `this.preference`, because a bare `preference` there would be the local referring to itself. I could rename the local instead, but keeping it matches the surrounding code and leaves the label-fallback logic untouched. The cast, the iteration order over the map, the handling of an empty map and the null label/text rules all stay as they are.

The field is public, so any code that reads `.content` on this class needs updating. Callers of the constructors only pass positional arguments, so they are probably unaffected, but I'll search the project for field accesses. A test should build both variants and check that the list rows follow the map order and that the label or text choice matches what it did before.